Our coroutine and activity code does its null checks and coroutine result checks through single-letter helper classes from an internal package of the Google ads SDK (`com.google.android.gms.internal.ads`). Nothing on that package is a public API. Its classes can be renamed or dropped in any SDK update, which would break our build for reasons unrelated to ads.

The favorites loader and the other screens should rely only on the Kotlin runtime that our coroutine code already depends on. Behaviour and failure messages must stay exactly as they are.

`LoadFavCoroutine.invokeSuspend` starts by passing the incoming result to `AE.j`. After each `findViewById` or `getString` lookup it calls `lE.f` with the value and a string holding the original expression text. A comment beside one call says `lE.f` uses that text for its message when `findViewById` returns null. Both helpers come from `com.google.android.gms.internal.ads`. Their names tell a reader nothing, and because they sit in an internal ads package they can change under us.

The class already extends `SuspendLambda` and implements `Function2`, so the Kotlin runtime is on the classpath. `kotlin.ResultKt.throwOnFailure` is the standard first step of a suspend lambda body, and `AE.j(result)` is probably doing exactly that. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same value-plus-expression-text pair as `lE.f`. I could swap in `Objects.requireNonNull` or drop the checks, since the casts would fail anyway. But `Intrinsics` keeps the existing message text and matches the call shape, so each call site maps one to one. Because the names now say what they do, the comment explaining `lE.f` is no longer needed.

Beyond the first result check, the favorites loader has lookups for `lyt_ad` (done twice), `txt_loading_ad` and `ad_container`, plus the two `getString` checks for `inter_fb` and `Inter_fav_text`. The expression strings stay byte for byte as they are, including the shortened "context.resources.getStr…(R.string.Inter_fav_text)". Any message someone matches on in logs therefore does not change. The two imports for the ads classes are replaced by `ResultKt` and `Intrinsics`.

The same helpers are used elsewhere, so this has to happen project-wide or the internal ads imports stay:
- `DefaultTextStylesActivity` uses `lE.g` on a parameter, which maps to `checkNotNullParameter`. It also uses `lE.o` before a `throw null` for uninitialized fields, which maps to `throwUninitializedPropertyAccessException`.
- `DetailsActivity` uses `lE.d`, which becomes `checkNotNull`.
- `DetailsActivity` also launches a coroutine through `hv.i` with trailing `0` and `3`. That becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old comment about passing those numbers as-is then goes away.
- `LanguageNavigation` has the same `getString` checks.

I still need to search the remaining files for any other `gms.internal.ads` import.

For tests, I want to pin down three behaviours:
- A missing view ID in the favorites screen raises a NullPointerException whose message contains the expression text, for example "findViewById(R.id.lyt_ad)".
- A failed `Result` passed to `invokeSuspend` rethrows its exception before any view work happens.
- The normal path still assigns `adLayout` and `nativeAdFrame`.

A build-level check that no source file imports from `com.google.android.gms.internal.ads` would keep this from creeping back.